In the quick-view row for a power-strip channel, the room button shares one layout-params object with the other child views. So any later change to the weight or gravity of the other children also moves or resizes the room button. The button should keep its own stable layout: weight 1, filling its cell and vertically centred, no matter what happens to its siblings.

Right now the constructor of LeistenKanalQuickView builds one TableRow.LayoutParams, p, with MATCH_PARENT in both directions and weight 1. It hands that same instance to the children, Raumknopf among them. The existing comment already warns that changing p's weight or gravity later changes every child already added. That aliasing is the cause: Raumknopf has no layout of its own, so any tweak meant for a sibling lands on it too. The fix is to give Raumknopf its own TableRow.LayoutParams instance, MATCH_PARENT/MATCH_PARENT with weight 1 and gravity CENTER_VERTICAL, and leave p shared by the rest.

I could instead stop sharing p across all children. But the other views may depend on changing together, so I limit the change to the button. I also reword the comment so it says the room button now has its own copy. I still need to check elsewhere whether anything edits p later or reads Raumknopf's params expecting the shared object. A test should confirm that the button's params are a separate instance from its siblings', and that changing p's weight or gravity afterward leaves the button's weight at 1 and its gravity at CENTER_VERTICAL.